Several names in the quiz controller and its view interface say the wrong thing. The method that runs when the question timer expires is named as if it used a hint. The call made at the start of answer checking is named as if it cleared feedback, when it locks the inputs. Anyone reading the code or its tests is misled. The names should describe what actually happens, and the play-rules test should keep checking the same behaviour.

`QuizController.tryUseHint` is really the time-up handler. With 20 coins or more it charges coins and shows the time-up screen through `showNotEnoughCoins`. Below that it spends a life, and with no life left it locks the player out. I am renaming it `handleTimeUp` and documenting that rule. On `QuizView`, `clearFeedback` becomes `lockInputs` and `showRound` becomes `applyOrientation`, because the value passed in is used directly as the requested orientation. The activity's `showQuestion2` becomes `revealQuestion`. `checkAnswer`'s parameters are currently declared as selected-then-correct, but the activity passes the correct answer first. Reordering the declaration to match the call makes `showWrongAnswer` receive a parameter that is actually named `correctAnswer`. The equality test does not care about order, so behaviour stays the same. Renaming and documenting is better than adding wrapper methods, which would leave the misleading names in place.

`PlayRulesTest` has to follow. Its proxy view records every call except `showStats`, `showLifeImage` and the input-locking call. That filter must name `lockInputs` now. Otherwise, wherever the controller calls it, it would end up in the recorded list and break the expected sequence. The time-up test should call `handleTimeUp` and keep the same assertions. The first call takes coins from 25 to 5. The three calls produce `showNotEnoughCoins`, `showLivesRemaining` and `onLockedOut` in that order. The lock time is set about 15 minutes ahead, bracketed by the before and after timestamps.